The main home activity no longer lines up with the libraries and helpers the rest of the app uses, so it cannot be relied on to build or behave correctly. It calls status-bar, pager-callback and window-inset methods under short, unclear names instead of their real AndroidX names. It uses a local broadcast helper and data-helper methods that the sibling screens are moving away from. It only handles deep links for a running screen when an extra session check passes. Wanted: the screen builds against the standard AndroidX APIs and current helpers, and deep links work whenever the user is logged in.

Right now the activity keeps a `LocalBroadcaster` from a `broadcast` package and gets it through `ensureBroadcastManager`. During window setup it calls `controller.c(false)` on a `WindowInsetsControllerCompat`. It registers page listeners on both ViewPager2 instances through `g(...)`, with an overridden `c(int)`. In `applyWindowInsetsPadding` it reads insets through `insets.f(Type.e() | Type.a())` and pads the view with the fields `a`, `b`, `c` and `d`. These names are unclear and are not the public AndroidX names. The neighbouring activities are also being moved to `setAppearanceLightStatusBars`, `getSupportActionBar` and `MaterialColors`, so this file should follow the same pattern.

The fix is to use the documented names. The status bar keeps dark-background icons through `setAppearanceLightStatusBars(false)`. Pager callbacks go through `registerOnPageChangeCallback`, with `onPageSelected(int position)` overridden. That override matters: if the override targets the wrong method, `bikePagePosition` and the selected group ride are never updated, and the code fails quietly instead of breaking the build. Insets come from `getInsets(Type.systemBars() | Type.displayCutout())`, and padding uses `left`, `top`, `right` and `bottom` in that order, the same order `setPadding` expects. The listener still returns `WindowInsetsCompat.CONSUMED`, so children do not pad a second time.

For broadcasts I am switching to AndroidX `LocalBroadcastManager` instead of keeping the custom `LocalBroadcaster`. The other activities are also being moved to import it, and its `getInstance(Context)` fits the existing lazy initialiser unchanged. I also need to make sure the project declares the localbroadcastmanager dependency, and that every register, unregister and send call in this class still matches the `LocalBroadcastManager` signatures.

On the data side, the code entry flow calls `DocumentHelper.acceptGroupRideInvitation` with a `GroupRideCallback2`, and that callback's `onGroupFound(name, groupId)` describes a lookup, not an acceptance. I am pointing it at `searchGroupRideProfile`, which matches the callback's intent. Both bike-list refresh sites, the normal refresh and the one after a shared bike is added, call `fetchBikeList`. They move to `getBikeList` with the same `ActionCallback`, so `refreshPagers()` and the dialog dismissal still run in `onComplete`. I still need to confirm that `DocumentHelper` offers both methods with these callback types.

In `onNewIntent`, deep links are currently gated on `isLoggedIn()`, a non-null and non-empty user name, and `isSessionActive()`. The requirement is that a logged-in user with a name gets deep links handled on an already running screen. So I am dropping the `isSessionActive()` term and keeping the other checks. That changes behaviour for a user who is logged in but whose session is flagged inactive. I should look at what `isSessionActive` guarded and whether any ACTION_VIEW handler below relies on it. An edge case is an empty-string user name, which stays excluded.

Tests should check several things. Selecting a page in each pager should update the stored position or id. The inset listener should pad with system bars plus display cutout, in left, top, right, bottom order, and return CONSUMED. An ACTION_VIEW intent delivered to a running activity should be processed when the user is logged in with a non-empty name, and ignored when the name is empty or the user is logged out. The group-code path should call the search helper and react to `onGroupFound`.